Each list adapter, this oil-report filter one included, repeats the same boilerplate: it stores its context and list and writes getCount, getItem and getItemId by hand. I want that shared list plumbing kept in one place, so the adapters only describe their rows and behave exactly as they do now.

OilReportFilterAdapter extends BaseAdapter. It keeps a Context and a List<OilItems> it was handed by reference. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. RemoteUnlockLvAdapter and LockRecordLvAdapter carry the same code word for word. The realtime grid adapters differ in their field names and in taking the list before the context. I'll move this into a generic AbstractBaseAdapter<T> in the adapter base package. This adapter then extends AbstractBaseAdapter<OilItems> and its constructor just calls super(context, list).

getView stays as it is. It still reads context and list, so the base class has to expose fields with exactly those names, probably protected. The list must be kept by reference and not copied. The activity flips setCheck on the same OilItems objects and calls notifyDataSetInvalidated, so a copy would break that. A test should confirm that the count and items follow the activity's list, that getItemId still returns the position, and that the checkbox still shows the item's state after a row tap.